On every news section screen, the screen freezes after the headlines arrive while the images are still loading. Leaving with Back or rotating the tablet during loading can leave the progress dialog behind. Images should load without blocking the UI, and the dialog should go away with the screen.

Today the loader in EducationNews does its work outside the posted block, probably on a worker thread, since the class is a Runnable. It then posts a Runnable through handler that dismisses progressDialog and calls getImages, setHeaderButton and setLeft. getImages probably fetches images over the network, so that fetch runs on the main looper and stalls the UI. The fix is to call getImages before the post, under the same headerStore != null check, so the posted block only places views. setHeaderButton and setLeft read image_headers and image_d, which getImages fills, and those arrays are still ready when the block runs. The null-headerStore branch stays inside the post as it is.

The dialog is only dismissed in that late post. If the activity is destroyed first, the dialog outlives its window. I'll dismiss it in onDestroy; the later posted dismiss then has no effect. The same two edits go into every sibling news activity. Tests should check that the UI stays responsive while images load, and that pressing Back or rotating mid-load leaves no dialog and causes no crash.